The debug logging in VerifyManager's two post callbacks uses keyboard-mash tags and message prefixes such as "asdsadasdasdsadasd" and "sddsadas". In logcat that output can't be tied to the class that wrote it, and it can't be filtered. Each class's log lines should be tagged with its own name, so verification traces are readable and searchable.

Right now, both StringCallback.onTextSuccess handlers in VerifyManager call Log.e with the tag "asdsadasdasdsadasd". Each message starts with "sddsadas" followed by a step marker. The first handler appends the response text; the second logs only the marker. These strings carry no meaning, so filtering logcat by tag is useless. RealNameActivity has the same problem with its "dsdsfdfssdf" tag, so I'll fix it alongside. Tagging with the class name is the usual Android convention, and it lets me filter per component.

I'll use "VerifyManager" as the tag, drop the junk prefix, and keep the "----------1---->" and "----------2---->" markers so the two steps stay distinguishable. Payloads stay as they are. A static TAG constant would be tidier, but two literal calls don't need one. Log level and JSON handling stay the same. There's nothing to test beyond checking that the logcat output appears under the new tag.